The notification manager's duplicate-notification check should keep working with the way app preferences now expose the last-notification timestamp. Reading and updating that stored timestamp must behave exactly as before, so the rule for discarding a notification does not change.

Right now `discardNotification` uses property syntax on `AppPreferences` to read the timestamp, `prefs.notificationTimeStamp`. It only compares against the current time when the value is greater than zero. Zero or less means nothing has been recorded, so the notification is kept. On the keep path it sets the stored value to `System.currentTimeMillis()` and then returns false. The preferences class probably now declares the timestamp accessors as explicit functions rather than as a property. From Kotlin, that means the property form no longer resolves. I am switching both places to `getNotificationTimeStamp()` and `setNotificationTimeStamp(...)`. I am not re-adding a property to the preferences class just to keep this call site unchanged.

The logic has to stay identical. The read has to happen before the comparison, the write has to happen only on the path that keeps the notification, and the zero-or-less case has to stay unchanged. Other callers of this preference still need a look, in case they use the same property form.

A test should check three things. The first call, with no stored timestamp, returns false and stores a positive timestamp. A stored value written through the setter reads back the same through the getter. A value of zero or less is never treated as a recent notification.